RecyclerViewHelper stores a field called switching_field, and its constructors take a bare int parameter named i. Both hold the number that decides which role the helper plays, but neither name says so. That makes the class hard to read: every switch on the field and every constructor call leaves the reader guessing what the integer means. The class comment also uses the old name. The field, the constructor parameters and the comment should all read as "the role" throughout, so the multi-role design is clear at a glance. Behaviour must not change.

Right now RecyclerViewHelper has a public final int switching_field and a public final Object target. The int constructor stores its argument in switching_field and switches on it: role 13 gets an ArrayList with capacity 20, and every other value gets a ConcurrentHashMap. The Uri-based constructor hard-codes 5, and the row-binding constructor hard-codes 0. The two generic constructors copy an int called i straight into the field. Methods such as get() switch on switching_field to decide what to cast target to, so role 7, for example, treats target as another RecyclerViewHelper.

The problem is naming, not logic. "switching_field" describes how the value is used, not what it means, and "i" says nothing. The comments already speak of "role 13" and "role 7", so the concept has a name. I'll rename the field to role and rename the int parameters of the three constructors that take one to role as well. The class comment should then say that role picks what the helper does. I'm keeping the positional constructor shapes rather than adding factory methods or an enum. Both would be a larger change, and call sites elsewhere probably pass these numbers directly. A simple rename keeps them compiling unchanged.

Because the field is public, anything outside the class that reads switching_field will break. I need to search the project for other references and update them in the same pass. Inside the class, every switch (this.switching_field) has to become switch (this.role), including get() and any other methods further down that dispatch on it. A naming cleanup of the same kind is happening in RateAppDialog, where resource_id and resource_name become missingId and missingName, so this fits the wider tidy-up.

No behaviour changes, so tests only need to confirm that each constructor still sets the expected role value (0 for the row constructor, 5 for the Uri one, and the passed value otherwise), that role 13 still gets an ArrayList and other roles a ConcurrentHashMap, and that get() still dispatches the same way for each role.